The serializable listing-detail models, starting with Contacts, refer to their serialization machinery through short, cryptic names such as i00.l_2, i00.b_2, j0_2, s1_2, k00.e_2 and i00.u_2. Nobody reading or debugging these classes can tell that these are the serializable annotation, serializers, descriptors and the unknown-field error. I want Contacts and the sibling models (ExternalIds, L10N, ContactForm and the others) to use the real kotlinx.serialization names: Serializable, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and UnknownFieldException. Their serialized form and behaviour must stay exactly the same.

Contacts is annotated with @i00.l_2 and has a nested ContactsSerializer that implements j0_2. Its static descriptor is an s1_2 built with the class name "group.swissmarketplace.core.model.listing.detail.Contacts", the serializer instance and a count of 2. It registers "inquiry" and "viewing" as optional elements. childSerializers returns an i00.b_2 array that wraps ContactPerson.ContactPersonSerializer.INSTANCE through j00.a_2.c once per field. deserialize walks the indices, reads index 1 into obj2 and throws i00.u_2 for any index other than 0 or 1. getDescriptor is typed as k00.e_2. The companion's serializer() returns i00.b_2<Contacts>. The logic is fine. The problem is that none of these types say what they are, so every reader has to map them mentally to serializable, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and UnknownFieldException.

I will replace those references with the kotlinx.serialization names directly. I considered keeping the short names and adding explanatory comments, or adding local aliases, but Java has no type aliases, and comments drift out of sync. Using the real types makes the code self-describing and lets IDE navigation work. I am scoping this to the serialization types whose identity is clear. Other opaque references, such as the decoder and encoder types l00.d_2, l00.b_2 and l00.c_2, the j00.a_2.c wrapper, the dx.k_2.h checks and c1.x_2.b in typeParametersSerializers, stay as they are for now. Renaming them means being sure what each one is, and they still need a separate look.

The types have to line up. The descriptor field and the local descriptor2 variables in both deserialize and serialize become PluginGeneratedSerialDescriptor, so they must change together. getDescriptor's return type becomes SerialDescriptor, which PluginGeneratedSerialDescriptor implements, so returning the field still compiles. The childSerializers array must be created as a raw KSerializer array, because a generic array cannot be created directly. That matches the existing raw i00.b_2 creation, and the method still returns KSerializer<?>[]. typeParametersSerializers also declares KSerializer<?>[] but still returns c1.x_2.b, so that value has to be compatible. I expect it is, since it already satisfied the old type.

Behaviour must not change. That covers the descriptor's serial name, the element names and order (inquiry then viewing), both elements being optional, the null-skipping rule in serialize and the throw on unexpected indices. The only difference is that the exception class is now spelled UnknownFieldException, which I take to be the same class. Both ContactPerson fields stay nullable and default to null.

The same vocabulary has to land in the sibling models, or the package ends up half converted. ExternalIds has five optional string fields whose descriptor order differs from the Java field order. That ordering must survive untouched; only the type names move. L10N also holds a static serializers array, where m00.e_2 becomes ArrayListSerializer for the attachment and URL lists, and slot 1 stays null. ContactForm's enum keeps its lazily cached serializer, now typed as Lazy<KSerializer<Object>>, and its nested enum also gets the Serializable annotation. Other models in the package probably follow the same pattern and need the same treatment.

For tests, I would round-trip Contacts with both contacts null, with only inquiry set and with only viewing set, and check that the decoded values match. I would assert that the descriptor's serial name and element count of 2 are unchanged. I would feed input with an out-of-range element index and expect UnknownFieldException. I would check that Contacts.Companion.serializer() returns ContactsSerializer.INSTANCE. Similar round-trips for ExternalIds, L10N and ContactForm would confirm that the wire format did not shift.